The upload chooser that opens after tapping "Upload invoice" is titled "Add an invoice", but it now offers photo, gallery and PDF sources, so "Choose a file" fits better. The from-the-start gallery test still expects the old title and needs to follow the new wording so it stays meaningful.

The test aGalleryPictureIsSubmittedAndListedWithItsDate plays through the flow from the start, taps "Upload invoice" and then action_upload_invoice. It reads target/run/screen.txt and checks that the chooser text contains the title followed by "Take a photo", "Gallery", "PDF" and "Cancel" in that order. After that it picks Gallery, submits, opens the invoice history and checks that INV-101 is listed with today's date. The assertion hard-codes the title "Add an invoice". With the new title this check would fail even though the chooser works.

I only change the expected title to "Choose a file" and keep the rest of the string. That way the test still pins the exact option order and the Cancel entry, and it does not loosen to a check for the options alone. The history and date checks stay as they are. The app's chooser title string probably changes elsewhere, and other tests that match the old title still need a look.